The licence detail screen's observer still writes to the old library-header views (library name and author) and the old licences text view. The screen's layout now uses a shared header with a title and a dedicated licence-text view. The library name, its repository link and the licence text should show in those views.

Right now, when a `Library` arrives and is non-null, the observer puts its name into `libraryHeader.libraryName`. When the repository link is not blank, it attaches a `ClickDispatchListener` to that view. It also sets `libraryHeader.libraryAuthor` from `getAuthor()` and builds the licence spannable into `getBinding().licenses`. The binding now exposes `licenceDetailHeaderContainer.title` and `licenceDetailLicenceText`, and the new header has no author field. So I retarget the name and its click listener to the title. The author assignment goes away rather than moving to another view. The spannable gets written into the licence-text view.

The null check and the blank-link check stay exactly as they are. With a null library the views keep what they showed before. With a blank link the title gets no click listener.

Tests should check three things: the title shows the library name, it is clickable only when a repository link is present, and the licence text lands in the new view.